The authorization gate keeps the current screen's tag in a field named as a customer ID, set through a customer-ID setter. That wording misleads callers and readers about what the value means. Rename the field and setter so they plainly refer to a screen tag, with no change in behaviour.

AuthorizationGate stores a nullable string in customerId, and noTagMatches compares it against the tags list. The comment on that list calls them screen tags on which the prompt must not be shown. An empty list blocks nothing, and otherwise the check passes only when no tag equals the stored value. So the value is really the tag of the current screen, not a customer identifier. The name setCustomerId invites callers to pass the wrong thing. I'll rename the field to screenTag and the setter to setScreenTag, and leave the logic as it is: the assignment, the subscription.clear() that keeps at most one delayed check queued, and the comparison in noTagMatches.

Renaming is better than keeping the old setter as a deprecated alias. Keeping it would preserve the misleading name, and this is a Kotlin object whose callers I can update directly. Every call site of setCustomerId elsewhere in the project still needs a look and must move to setScreenTag, or the build breaks. Existing tests should need only the rename. A test should pin down that an empty tag list always matches, that null never matches a non-empty list, and that setting a listed tag blocks the prompt.